The information-row adapter code types its rows against a generic container-divider binding from another package. The layout it actually inflates is layout_row_information_item. Rows should be bound through that layout's own generated binding, with its real view IDs for the separator and the content container. The adapter code then agrees with the layout it uses, and the separator on the last row and the row content still work.

BinderFactory inflates R.layout.layout_row_information_item in onCreateViewHolder but stores the result as ContainerDividerBinding from app.databinding. It hands that binding to the abstract createViewHolder and hides binding.dividerView on the last item. So the typed binding does not match the layout being inflated. The divider field name and the container field that the binders read are probably not the IDs this layout really has. I want every reference to use the layout's generated class, LayoutRowInformationItemBinding in mob.banking.android.databinding. I'd rather fix the types than keep a wrapper or cast, because otherwise the mismatch only shows up at runtime.

The abstract signature changes, so every subclass and binder has to move along with it. That means GuarantorBinderFactory, AdapterTypeFactory, BaseBinder, GuarantorInfoBinder and DigitalChequeDetailBinder. The binders switch from containerLayout to contentLayout, and the factory switches from dividerView to seperator, which is how the ID is spelled in the layout. PinCardComponent has a similar mismatch that I'm fixing alongside. A test should inflate a list of several items and check two things: only the last row hides its separator, and the content layout receives the label and value rows. An empty list should still not crash.